The Retrofit callback classes across the app name their parameters with single letters: `b` for the call, `z` or `q` for the response, and `c` for the error body. This makes every callback harder to read, review and debug, because you have to keep mentally translating the names. I want these callbacks to use descriptive names such as `call`, `response` and `errorBody`, matching the Retrofit interface. Behaviour must stay exactly the same: same navigation, same error display, same logging. Only readability should improve.

In SelectCategoryCallback, `onResponse` takes `b` and `z`. It checks `z.isSuccessful`, logs `z`, reads `z.body()!!.getData()`, saves login status and starts MainActivity. In the failure branch it stores `z.errorBody()` in `c`, shows `c.string()` through `AppConstants.showError`, and passes `z` to `StringUtils.runInBackground`. `onFailure` takes `b` and `e`. The same pattern repeats in CreateInterestAreaCallback, OrderHistoryCallback, ResetPasswordCallback and the anonymous callbacks in CurriculumActivity, where the response is called `q`. Nothing is wrong with the logic. The names just hide what each value is.

I'll rename consistently: `call`, `response`, and `errorBody` for the local. I'll leave `e` and `t` for throwables as they are, since those are conventional. I'll also leave `_jsonResponse` and `instance` alone, to keep this a pure rename and not drift into refactoring. Kotlin matches overrides by signature, not parameter names, so renaming is allowed. Renaming override parameters away from the supertype's names would only draw a compiler warning, and `call` and `response` probably match Retrofit's own names anyway.

I have to rename every use in each body, including the string templates like `"body${response}"`. One thing to watch is the nested anonymous callbacks in CurriculumActivity. The outer scope already holds a local `call` used for `enqueue`, so the new `call` parameter will shadow it inside the callback bodies. That is harmless as long as nothing in those bodies meant the outer one, but I should check. Other callbacks across the project probably need the same treatment.

No behaviour changes, so a successful build plus the existing flows is the real check. A test would confirm that a successful response still navigates to MainActivity and that an error response still shows the error text.